The lambdas in AlreadyLinkedAlexaActivity name their parameter `it1`, which says nothing and sits awkwardly beside the outer `it`. The lambda parameters should get names that say what they hold, so the screen's state handling and URL opening read clearly. Behaviour must not change.

Right now the state observer unwraps `contentIfNotHandled` and hands the value, named `it1`, to `renderState`. Further down, inside a block where `it` is already the outer value, the Alexa URL branch does `it.alexaUrl?.let { it1 -> ... }` and the LWA URL branch does `it.lwaUrl?.let { it1 -> ... }`, and each passes `Uri.parse(it1)` to `openInBrowser`. The name `it1` only marks the inner value as different from `it`, without saying what it is. I'll call the observer's value `state` and the URL values `url`.

This only renames parameters, so nothing else needs to change. I keep the explicit names rather than falling back to a bare `it`, because the URL lambdas sit inside an outer `it`, and shadowing it would make them harder to read. The null handling stays as it is: when the chosen URL is null, nothing opens and the other URL is not tried, which the comment already describes. Existing behaviour tests should pass unchanged, and no new test is needed.